The application object exposes the call manager through an accessor named after a "cloud" manager, even though it returns the `CallManager` that handles starting, answering and ending calls. Anyone reading the call screen, the chat thread menu or the deep-link handler has to know this quirk to find call logic, and the name suggests cloud storage instead. I want the accessor's name to say that it returns the call manager, and every caller to use that name. Call behaviour must stay exactly as it is.

Today the call screen reaches the call manager through `mApplication.getCloudManager()` in many places. It checks `hasActiveCall()` and cancels the call notification and finishes when there is none. It calls `startCall(fragmentType, phoneNumber, callData)` once permissions are granted, and `handleDeclinePermission()` when they are refused. It calls `onAudioResumed()` when permissions are already held, and `setShowCallScreen(false)` on teardown. It also routes the volume keys through `adjustVolume()` and asks `isNotFriendOrBlocked()` before forcing an ICE restart on zero bandwidth. During setup it stores the same object in `callBusiness` and marks the call screen as showing. Elsewhere, `CallManager2` assigns `getCloudManager()` straight into a local typed `CallManager`. So the accessor plainly returns the call manager, and only its name is wrong.

The cause is just naming. There is no behavioural defect. The cost is readability: "cloud" tells a reader nothing about calls and points them in the wrong direction. I will rename the accessor on `ApplicationController` to `getCallManager()` and update every caller. I will not add a second accessor and keep the old one as a deprecated alias. Two names for one object is the confusion I want to remove, and an alias would invite new code to keep using the wrong name.

The call screen suggests a tempting alternative: replace each `mApplication.getCloudManager()` with the cached `callBusiness` field. I will not do that here. `callBusiness` is assigned during setup, and some of these call sites sit in lifecycle and permission paths where I would have to prove the field is already set. The no-active-call check that finishes the activity is one of them. Mixing that refactor into a rename would make a purely mechanical change carry a behavioural risk. Each call site will keep calling through the application object, only under the new name, and consolidating on the field can be a separate decision.

No edge cases arise from the rename itself, as long as the renamed method still returns the same instance it returns today. I will keep its body untouched. I still need to check whether anything refers to the old name indirectly, such as reflection, string lookups, or keep rules for code shrinking. If so, those must move too, or calls would fail at runtime instead of at compile time.

Beyond this activity, the rename reaches many callers. `ThreadDetailFragment` uses it for the voice and video call menu items, the call-back-from-message path, and ending a call before video playback. `CallManager2` uses it for ICE restart scheduling, mic mute, call logging, connection state and candidate retries. The rest are `QuickMissCallActivity`, `CallSubscriptionFragment`, `KeyboardDialog` and `DeepLinkHandler`, probably along with other files that call the accessor. A project-wide search for the old name must come back empty before I am done, and the compiler will catch any call site I miss.

For tests, successful compilation is the main guard. Beyond that, a small test should pin down that the renamed accessor returns the same `CallManager` instance on repeated calls. It should also check that the call screen still finishes when `hasActiveCall()` is false. That confirms the rename left the lookup itself unchanged. Existing call-flow tests, if any, should pass unchanged.